The audit-copy loop in CompositeStrategyManagementPanel no longer compiles. AuditType.INSTANCE.getFieldsWithoutKeyFields() now returns a List of fields rather than an array. The panel needs to build against that API again and still copy every non-key audit field onto each audit object it creates in the MoSet.

The panel fetches the audit objects for the selected rule via changeSetVisitor.getAuditMos and creates each one in moSet. It then copies every non-key field by asking AuditType.INSTANCE.getFieldsWithoutKeyFields() for the fields and calling moSet.update with the value from the source object. The local variable is declared as Field[], which probably no longer matches the return type since the field APIs moved to generics and collections. The surrounding work points the same way: casts to Field<Object> and MoAccess, and diamond operators on field-class maps.

The simplest fix is to retype the local as List<Field>. The enhanced for loop and the update calls then stay exactly as they are. Converting the list back to an array would be pointless noise. Raw Field keeps moSet.update accepting auditMo.get(fieldToUpdate) without a cast. A test should check that a created audit object carries the same non-key field values as its source.